When I type a memo for an alarm clock in the clock dialog, close the dialog with the back button and open it again, the memo is gone. The text only lives in the on-screen list for that session and never reaches the saved clock records, so labels like "Gym" are lost. A memo should be kept with its clock and shown again whenever the dialog reopens.

Right now the TextWatcher on et_memo in ClockItemAdapter copies the text into tClockItem.mMemo in afterTextChanged and calls notifyDataSetChanged, and that is all. The ClockRecord rows stored through LitePal already exist for serials 0 and 1 when the dialog first opens, and reopening evidently rebuilds the list from what is stored. Since the memo never reaches a stored record, it disappears. The fix is for afterTextChanged to also find the ClockRecord whose serial matches tClockItem.mSerial, set its memo and save it. Saving on every edit is a bit chatty, but it mirrors how the item is already updated per keystroke and avoids relying on some close or back hook that might be skipped. One thing I still need to check is whether the record lookup can come back null. The current tests suggest records exist for each row, but if a row could exist without a stored clock, this would crash.

I'll extend the open/back test so it types "Gym" into row 1's memo, closes with iv_back, reopens, and asserts that the memo field reads "Gym". The old assertion in the other test, which casts getItem(1) to ClockItem and checks mMemo, only covered the in-memory copy, so I'll drop it along with the ClockItem import. The count of writes to the light stays at 5, because editing a memo doesn't talk to the device.